Saving a volume discount from the vendor's discount screen is unreliable. When the vendor picks a free item, the item picker opens in a mode that doesn't suit choosing one free item. Requests to the server can fail or arrive garbled when a field holds characters that are not valid in a URL as typed, such as spaces in a date. Submitting before any discount type is chosen can also crash the form. All four volume discount kinds (percent, free item, coupon and amount) should reach the server intact, and the vendor should come back to the order list afterwards.

The volume form builds each insertVolumeDiscount request by concatenating raw field values into a query string. That covers the percent, free, coupon and amount variants. The string goes straight into new URL(url) and then openConnection. Nothing escapes the values. fromdate and toDate come from the date fields, and FreeItemId and similar values come from user or list input. If any of them holds a space or another character that a URL does not allow, the request breaks or the server reads the parameters wrongly. The date fields are probably the most common trigger, depending on their format.

I will pass each of the four URLs through the project's Utility.encodeUrl helper before building the URL object. I won't encode each value separately at every concatenation. That would touch dozens of parameters across four long lines and would be easy to get wrong. The AddUsers screen is getting the same wrapper, so the fix stays consistent across screens. The helper has to leave the structural characters alone: the ?, the & separators and the = signs. It should escape only what is illegal inside a value. I still need to check that it does not double-encode anything that is already escaped. Empty parameters such as "&CouponId=" must pass through unchanged, because the server probably treats them as "not set".

The second problem is radio_selection. It is declared with no value, so it starts as null. It is probably compared later, when the submit handler decides which of the four requests to send. If the vendor taps save before touching any radio button, a comparison called on the field itself would throw. Starting it as an empty string means "no selection" falls through the comparisons instead of crashing. I should confirm that the submit path then shows a validation message rather than silently doing nothing.

The third problem is the free item field. Its click listener opens AddDiscountAgainstItems with requestCode 2, but the intent carries no extras. That picker is probably shared with flows that select a whole list of items. ComboOfferFragment opens it the same way and is getting the same extra, ItemList set to "False". That tells the picker this is a single-item choice rather than a list selection. I need to check that AddDiscountAgainstItems reads this extra, and that it still returns FreeItemId, FreeItemName and FreeItemQty in the result that onActivityResult expects for request 2. Any other callers of the picker that rely on the default behaviour also need a look.

The comments in the request methods state what each kind must send. Free sends the item id and quantity with no discount fields. Coupon puts the amount in DiscrateMRP along with Minvalue. Amount puts it in disrateMRP along with Minvalue. Percent sends Discratepercent. Encoding must not change which field carries which value. The percent variant uses AddDiscountAgainstItems_Details.userid while the others use the fragment's userid. I'll leave that alone for now but note it.

A Robolectric test should sign in as the vendor and open AddDiscountAgainstItems_Details. It should find the VolumeFragment, fill in the form for each kind and submit. It should then assert that the server recorded a Volume discount for vendor 501 with exactly the expected values. That includes dates that need escaping, which must arrive decoded as typed. The test should also check the local Volume_discount row and confirm the screen returns to the order list. One further case should submit without choosing a type and assert that nothing crashes.